When the login server replies with a "fail" status after the user has already left the login screen, showing its error message can crash the app, because the fragment is no longer attached to an activity. The error should appear only while the screen is still there.

In the onSuccess callback of LoginFragment, a "fail" status first signs the Google account out if mGoogleApiClient is connected. Then it calls Toast.makeText(getActivity(), ...) with the server's error_msg. The reply comes back asynchronously. If the user has backed out or rotated the screen meanwhile, getActivity() returns null, and making the toast with a null context probably throws. I want to guard only the toast with a getActivity() != null check. The sign-out should still run regardless, so the next attempt still shows the account picker. The success branch is left alone here. If the fragment is detached, the message is simply dropped, which is fine since nobody would see it.

GoogleLoginFragment has the same issue, and there the toast is also made from the page's script thread. So it needs a post to the main thread, guarded the same way, along with its fail-pattern check changing from matches to contains. A test should deliver a fail reply to a detached fragment and assert there is no crash and that sign-out still happens.